On the refuse-sorting public scan screen, once a valid 12-character code has been entered or scanned, the screen keeps treating it as valid even after the field is cleared or changed to another length. A later scan of the wrong length still fires the bag-grant request, possibly with a stale or null code. Only a current 12-character code should allow submission; anything else should send nothing and let scanning continue.

Right now the afterTextChanged watcher sets flags to true and stores QRCode only when the text is exactly 12 characters long. It never resets them. So after one good code, editing the field to any other length leaves flags and QRCode as they were. getCodeResult sets isFromQ and then calls setText, which runs the watcher at once, and then it always calls GrantBags. A short or long scan result, including the literal text "null" from concatenating a null result, therefore still triggers a request using whatever QRCode held before.

I'll add an else branch to the watcher that clears flags and nulls QRCode, so their state always matches the current text. In getCodeResult I'll check flags after setText instead of calling GrantBags unconditionally. When flags is false I'll send R.id.restart_preview to the handler, because otherwise the camera probably stays paused after a rejected scan. The stale comments need updating to match. A test should check three things. A 12-character scan calls GrantBags. Other lengths and a null result restart the preview and send no request. Clearing the field after a valid entry resets flags.